Every cache DAO has its own SQLiteOpenHelper subclass, for example MailDbHelper, VideoDbHelper and MonthDbHelper. That makes many near-identical helpers to maintain. The preference utility is also being renamed. The DAOs should share one common database helper and read the user id through the renamed preferences utility, without changing their behaviour.

Right now MailDao declares a MailDbHelper field. In open() it builds a new one from the context and takes its writable database. The constructor reads the "user id" once through PreferenceUtils.getString. Each sibling DAO (ApplyType, Month, Attendance, CheckApply, ApplyHistory, Video) follows the same pattern with its own helper class, except that VideoDao reads no user id. I want all of them to use CommonDB.DatabaseHelper, so the field type and the constructor call in open() change. I also switch the import from PreferenceUtils to PrefsUtils, and the call keeps the same key.

The shared helper has to create whatever tables MailDao queries. I still need to check that CommonDB.DatabaseHelper's onCreate and onUpgrade cover the mail table with the same name and columns. Otherwise queries fail on fresh installs, and on upgrade from databases the old per-DAO helpers created. The old helper classes and every remaining PreferenceUtils caller need updating or removing elsewhere. A test should open MailDao, then insert and read back a MailListBean for a user id. It should also check that the user id is still read only once, at construction.